The card record classes such as NagasakiSmartData do their null checks and equality through a helper called `n_2` in `reflect`, whose methods `g` and `b` say nothing about what they do. Readers have to look the helper up to follow a constructor or an `equals`. I want these calls to use the standard, clearly named Kotlin intrinsics, with the same behaviour as today.

Right now NagasakiSmartData's constructor and `copyWith` call `n_2.g(data, "data")` to reject a null `data`. `equals` compares `data` and `cost` with `n_2.b`. Both calls, from how they are used, are a not-null parameter check and a null-safe equality. The intrinsics that do this by name are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I swap the import and each call site, and nothing in the logic changes. `cost` is still not checked, because it is nullable. I don't write my own `Objects.equals` or `requireNonNull`, because the rest of the codebase would then use two styles. Staying with the Kotlin intrinsics keeps the null-parameter exception and message format the same as other Kotlin-generated code.

The same change has to reach every class that uses `n_2`: the other card data classes, `s_2`, `StationDescriptor`, `DrawStyleSpan`, `DisabledItem` and probably more. Once none are left, I should check whether `n_2` can be deleted. A test should show that passing null `data` still throws with the name "data". It should also show that `equals` still treats two `data`/`cost` pairs as equal when they match, including when `cost` is null on both sides.